When the side drawer reopens on its first row, that row does not appear as the current one. The list shows no highlight, or a stale one, so it disagrees with the screen the user is actually on. The highlight should follow the current row without triggering navigation.

Right now the only way the adapter moves its highlight is selectItem. That method first checks AppUtils2.isNetworkConnected and, when offline, leaves the selection unchanged and skips the listener. When it does proceed it probably also opens the item through the listener. So I can't reuse it just to mark the first row as current when the drawer reopens. It would fire navigation a second time, and offline it wouldn't update the highlight at all. I need a narrower operation.

I'll add setSelectedPosition. It clears the flag on the old selectedPosition when that isn't -1, sets the new one, and calls notifyDataSetChanged. It has no network check and no listener call. It ignores a null menuItems and any position outside 0 to size minus one, so reopening before the items load is harmless. The call site that reopens the drawer still needs a look, to call this with row 0. A test should check that exactly one item is selected afterwards, that the listener is not invoked, and that out-of-range input changes nothing.